The hotel reservation tests drive the screens by calling performClick on views directly. That only invokes the listener. A disabled, hidden, covered or off-screen button would still respond, so the tests can pass on flows a real user could not complete.

The summary test is also weak. It only checks that some subtitle text is non-empty, so a wrong or missing check-in date would go unnoticed.

The tests should act the way a user does. Each interaction should be a real tap that fails when the view cannot be tapped. The summary screen should show the stay's actual check-in date, formatted the way the app formats it.

Today every interaction in the reservation test is a direct performClick: on the accept checkbox, the action text, a guest row's switchButton, the hotel tab's search button, the loading bar's actionButton, and the fast-registration secondaryButton. performClick fires the listener no matter whether the view is enabled, visible or laid out where a finger could reach it. So these tests say little about whether a user can actually get from the filled form to the summary. The summary test then only asserts that the subtitleText of ScrollableDetailBinding has a length above zero, and almost any string satisfies that.

The shared Screens helper already has pump for waiting on conditions. I am giving it a tap that dispatches a real touch and checks first that the view can receive it. Each performClick here becomes Screens.tap. Because tap probably needs some per-test setup (window focus, a clean state between tests), each test class's @Before calls Screens.prepare() right after StubBackendServer.reset(). I considered leaving performClick in place and adding isEnabled and isShown assertions before each call. That would repeat the same checks at every site, would still skip touch dispatch, and the other hotel test classes are switching to the shared helper anyway. Keeping all the taps in one place is simpler.

For the summary assertion I want to compare against the exact expected text, not just non-empty text. The form's default check-in is tomorrow, so the expected value is DateUtils.formatCalendar on HotelSearchFormTest.inDays(1) with DateFormatType.DDMMMYYYYEEEEWithComma. I read the shown value from the view found by R.id.tvCheckInDate in the summary's view, cast to TextView (hence the new import). That ties the test to the date the stay really holds.

Edge cases come mostly from the stricter taps. The pay-button test unchecks the first guest's switch and then taps pay. A real tap on actionButton must still land while the form is incomplete, because the intended behaviour is that the form checks the guests and scrolls to them instead of booking. If the button were disabled in that state, tap would now fail where performClick passed silently. The registration test taps secondaryButton twice, once refused by the password rule and once accepted. Both taps need the button still enabled after the toast. The date assertion depends on the test clock and time zone matching whatever inDays uses. Since both sides go through the same formatter, that should hold, though I should confirm inDays and the form's default use the same calendar base.

Other files move together. The reservation detail, hotel detail and search form tests get the same prepare and tap treatment. HotelSearchFormTest.hotelTab now opens its tab through a shared openTab helper rather than setting the pager item directly, and row picking goes through a shared tapRow. The detail test gains a similar check-in date assertion, ten days out. This file leans on hotelTab, pickDestination, inDays, shown and rows from HotelSearchFormTest, so those need to keep their signatures.

What the tests should pin down is that each step of the reservation flow is reachable by a real tap. The summary should show tomorrow's date in the comma-separated day-month-year-weekday format. The guest switch should still toggle off under a real tap, so assertFalse on isChecked keeps its meaning. The pay tap on an incomplete guest list should leave the form shown rather than moving to the summary.